Timestamps that end in "Z", such as those in Day One journal exports, are UTC, yet the date helper reads them in the device's own time zone. A memory whose timestamp is 2023-11-14T10:00:00Z ends up with a different instant on a device set to GMT+05:00, so imported memories are shifted by the local offset. The "Z" timestamp parsing in the date helper should treat the time as UTC, so that the stored instant is the same on every device, whatever its time zone.

Today the date helper builds a fresh SimpleDateFormat with Locale.getDefault() for each "Z"-suffixed pattern: "yyyy-MM-dd'T'HH:mm:ss'Z'" in formatIsoDate and in one parsing method, and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in another. Because the Z is quoted, it is matched as a literal character and carries no zone information. The formatter falls back to the JVM default zone, so the wall-clock time is read as local time. The Javadoc on formatIsoDate even states this. That is wrong for data that marks itself as UTC, and it explains why imports drift by the device offset.

I could switch to the unquoted X pattern letter so the parser reads the zone itself. That would change what counts as valid input, though, and could send strings that parse today into the fallback paths. Those fallbacks are today's short date, parseIsoDateTimeMillis, and System.currentTimeMillis(). The narrower fix keeps the quoted literal and sets the formatter's time zone to UTC. I'll put that in a small private helper that returns a SimpleDateFormat already set to UTC, so each of the three call sites keeps its own pattern and catch behaviour unchanged. I also need to rewrite the formatIsoDate Javadoc so it says the time before the Z is read as UTC. The other formatting methods, such as formatDate, are about display and stay as they are.

A test should set the default zone to something other than UTC, such as GMT+05:00, and restore it in a finally block. It then imports a Day One zip with creationDate 2023-11-14T10:00:00Z and asserts that the stored createdDate is exactly 1699956000000. Against the current code, that value comes out five hours off.